The screen for editing or deleting a saved favourite payment makes its two server calls through types and methods with unclear names: b4.b_2, b4.d_2, b4.z_2, C0, a() and d(). This makes the network code hard to read and review, and it ties the screen to that package instead of the Retrofit library the project's API layer is built on. The screen should use the standard Retrofit call, callback and response API, like the other screens being moved over. Update and delete must behave exactly as they do now: same toasts, same closing of the screen, same stopping of the code generator.

Today both onEliminar and the update path build the request through RetrofitClass.getInstance(...).getuser() and then call C0 on the result with an anonymous d_2<Respuesta>. The callbacks take b_2<Respuesta> and z_2<Respuesta>. Inside, the code reads response.d() as the success check and response.a() as the parsed body. The meaning of these names is unclear from their form alone. In context, d() is where an HTTP-success test belongs and a() is where the body is read, and the other screens moving over map them the same way. I read them that way and turn them into Retrofit's Call, Callback and Response. C0 becomes enqueue, d() becomes isSuccessful() and a() becomes body().

The main goal is readability and a single HTTP vocabulary across the app. I could wrap the unclear types in a small adapter so that callers look cleaner. That would keep two parallel APIs alive, and it is not what the sibling screens do. terminosCondicionesInicio, SeleccionarPagosCarrito and ConfirmacionActualizacionDatos all import retrofit2.Call, Callback and Response directly and call enqueue. I follow the same pattern here so the whole API layer reads the same.

I keep the behaviour unchanged. On a connection failure, delete hides the wait dialog and sets generadorTask.activo to false when a task exists. Update hides the dialog and shows the "¡Error de conexión!." toast, but does not touch the generator. The comment above the update call already says this. Success handling in both paths calls actualizarContador() and then checks the body for codigo "00". Delete stores the body in a local r and null-checks it. Update calls body() more than once, where it used to call a(). I keep that repetition to stay close to the current logic. Restructuring it is a separate cleanup.

Edge cases I watch are a successful HTTP status with a null body and a body whose codigo is not "00". The comment in delete says every outcome other than "00" still shows a failure toast, closes the screen and stops the generator. That flow stays in place because I only touch the accessor names. I also replace generadorTask.execute(new Void[0]) with execute(). The varargs call passes an empty Void array either way, so GeneradorCodigoTask receives the same arguments. The line just reads cleaner next to the rest.

Some things beyond this file still need a look. The service interface behind getuser() has to declare its methods as returning retrofit2.Call, or enqueue will not resolve. EliminarPagoFavorito and ActualizarPagoFavorito are the ones this screen relies on. MenuPrincipalActivity probably defines the onResponse that SeleccionarPagosCarrito overrides with Call and Response, so its signature has to move in step. The old b4 imports must disappear from every caller at once, or the build breaks halfway. The other screens are changing alongside this one. I also need to check that no leftover reference to C0 or d_2 remains in this file.

A test should mock the user service so that each call returns a Call I control. Then it should drive each outcome and check the results. A failed delete must stop the generator. A failed update must leave the generator running and show the connection toast. A successful response with codigo "00" must show the matching toast and call finish(). A non-"00" code and a null body must follow the failure branch. In all cases actualizarContador() must run only when isSuccessful() is true. The test should also confirm that codigoverificacion is set on solicitudActualizarFavorito before the request is encrypted for delete.